The class that builds our XMPP messages and IQs for the ride service is hard to read. The public field holding the server's address has a meaningless numbered name. One method spells out the full package of the Smack message type even though the short name already refers to it elsewhere in the file. Several IQ builders call their JSON body string just "str". I want clearer names in this file and its callers, as part of a wider naming tidy-up, with no change at all to what is sent or to whom.

IQTool keeps a chat reference and a public static String, toUser2, that holds the server JID ending in "/moblie". The location-sending method uses it as the recipient of a chat Message. The order-info IQ builder passes it to setTo and gives that IQ the packet ID "20001". The other IQ builders build the same kind of payload. They put parameters into a HashMap, wrap it under "param", turn it into JSON with FastJsonUtil.getJsonString, and store that in a local named str. That string is then XML-escaped into a body element inside a query element with the order#info namespace. Some of them also log it with the label "bodyStr===", so the label and the variable name already disagree.

None of this is a behaviour problem. It is a readability problem. "toUser2" says nothing about what the value is, and the "2" suggests some other user that doesn't exist here. I'll rename it to serverJid, because it is the server's JID and the IQ builder treats it as the fixed destination. For the JSON locals I'll use bodyStr in every builder. That matches the log label and what the value actually becomes, the contents of the body element.

upLoadGps writes org.jivesoftware.smack.packet.Message in full for its return type, its local, and Message.Type.chat. Elsewhere in the file the simple name Message is already used with Message.Type.chat. So the simple name must already resolve to Smack's Message, since android.os.Message has no Type. That means I can shorten these references without adding or changing an import. I'll still keep an eye on it when compiling. I'm not changing the string value, the "/moblie" resource, the packet ID, the namespace, or the order of escaping. The server still parses those, and this cleanup has no reason to touch them.

I could leave toUser2 in place and add an alias, or deprecate it. But it's an app-internal constant, not a published API, and keeping two names for one address is the kind of confusion I'm trying to remove. A plain rename with all callers updated is simpler. Changing the field to final might also be tempting. I'll leave its modifiers as they are and check for anyone assigning to it before deciding that separately.

Because the field is public static, other classes may read IQTool.toUser2. I need to search the whole project and update every reference, or the build breaks. The same naming pass is happening in related classes: the user-service port constant in ServerConfig, the FileTool directory helper, the RegistAct send-code callback, and the handler parameters in several activities. So callers of those get updated together with this one. Renaming the locals and the qualified type names is purely internal to each method. It only needs to compile.

For verification, the real check is that the output is unchanged apart from JSON key order. A test should build the order-info IQ with fixed inputs and assert three things. Its to equals the same JID string as before, its packet ID is "20001", and its XML still has the order#info query with the escaped JSON body. A test for upLoadGps should confirm it still returns a chat Message with the given to and from set. Because the parameters go through a HashMap, the JSON key order can vary, so assertions should parse the body or check individual keys rather than compare the whole string.